Tests that extend the shared test base leak the Baidu location singleton from one test to the next. A test can therefore receive a location object bound to an earlier test's Application and state. Each test should start with a fresh location singleton, as Glide already does.

In `stopAll`, the test base stops the request queue and the server. It then calls `Glide.tearDown()` and uses reflection to reset `ViewTarget`'s static `tagId` and `isTagUsedAtLeastOnce`. The existing comment gives the reason: those statics outlive the Application of a single test. `KGBaiduLocation` probably caches itself in a static `instance` field the same way. Nothing clears that field, so the next test gets a location object built against the previous test's Application, with whatever listeners or state it kept.

I'll follow the existing reflection pattern. I'll read `KGBaiduLocation`'s private `instance` field, make it accessible and set it to null. I'll also widen the comment to cover the location singleton. A public reset hook would be cleaner, but it would add production surface only for tests, and the teardown already handles other statics this way. Reflection depends on the exact field name, so I need to confirm the class really names it `instance`. If the field is renamed, `getDeclaredField` throws, and `stopAll` fails loudly rather than leaking silently. A test should check that after teardown the next call to get the instance returns a new object.